APIRequest and its Builder take the database handle as a type called `aq` from io.realm. That name is unclear and does not match the readable Realm type used elsewhere. Callers should be able to pass the ordinary Realm instance they already hold, so the request code stays readable and consistent with the rest of the app.

Right now APIRequest imports io.realm.aq and uses it in four places: the stored realm field, the private constructor, and both the static builder(...) factory and the Builder constructor. The class only stores the handle, so nothing else depends on the odd name. Callers elsewhere are moving their own fields and locals, which come from IxmeroRealm.get().ixmero(), to io.realm.Realm. If APIRequest kept `aq`, its signatures would not line up with theirs. That would leave one unreadable type at the boundary.

The plan is to swap the import and the parameter and field types to Realm together. The builder chain keeps the same shape. I don't want an adapter or overload taking both types, because that would keep the unclear name alive. Other call sites of APIRequest.builder probably need a look to confirm they now pass a Realm. The test that matters is that the project compiles and that a request built from a Realm instance still executes its batch as before.